In the way-details sheet binding, the two-way listeners that push edited text back into the view model cast the new value to String before calling setValue on the purpose-of-trip, type-of-bicycle, privacy and title LiveData. The callback argument is probably already a String, so these casts are redundant. They add noise and may trigger lint or compiler warnings. The listeners should pass the value straight through, with exactly the same behaviour.

Each of the four inverse-binding listeners reads the new value into callbackArg_0. It null-checks the matching LiveData, such as viewModelTitleLiveData or viewModelPrivacyStringLiveData, and then calls setValue with an explicit (java.lang.String) cast. From the argument's name and how it is used, callbackArg_0 is probably already declared as a String. If so, the cast does nothing at runtime and is just clutter that static analysis flags. I still need to check its declared type in each listener. If any of them were an Object, dropping the cast would not compile, and in that case the right fix is to tighten the local's type, not to keep the cast. I am not adding a different conversion such as calling toString, because that would change how nulls are handled. A null argument currently passes through the cast as null, and it will still reach setValue as null.

The null guards around each LiveData and the comment about setValue needing the main thread stay untouched. This is purely a cleanup, so behaviour should not change. Other bindings in the project probably carry the same cast pattern and may deserve the same treatment, but I'll look rather than assume. A test should confirm that typing into each of the four fields still updates the corresponding LiveData with the same string, and that an empty or null input is propagated as before.